The field names in BlackHoleRenderer mislead anyone reading or testing it. The camera is called camera2D even though it is a PerspectiveCamera. The model instances for the hole, the shine, the halos and the backdrop are called starObject, nebulaObject2, nebulaObject3, minusObject and blackObject. The particle controller is just "billboard", and a clamped delta time is stored in random2D. Tests and the Start harness look these fields up by name, so they carry the same confusing vocabulary. Renderer state should have names that say what each field holds, and the harness and tests should follow, so failures and debug output can be read at a glance.

WallpaperTest and Start reach into the renderer by field name through host.renderer(...). They cast fields like "camera2D" and "billboard" and compare diffuse textures against instances like "starObject" and "nebulaObject2". The names come from the renderer itself, and many of them contradict what the field holds. The test's own assertions make this plain. blackHoleTexture is expected on "starObject". galaxyTexture2 lands on "nebulaObject2". backTexture sits on "blackObject". Sharing a diffuse between two "nebula" objects also says nothing about what is really being checked.

The cause is in BlackHoleRenderer. I want to rename its fields to match their roles. The camera becomes camera. random2D becomes deltaTime, because its doc comment already says it is the clamped frame delta. The particle controller becomes starParticles. The instances become backObject, holeObject, shineObject, halo2Object and haloObject. I'm doing this in the renderer rather than keeping a name map in the test helper. A map would leave the renderer code as opaque as it is now, and the reflective lookups would be tied to two sets of names instead of one. The Node and NodePart imports look unused after the cleanup, so I'll drop them.

Reflection by string is the main hazard, because a missed call site fails only at runtime, not at compile time. Every host.renderer("...") string that names a renamed field has to change in the same pass. In WallpaperTest that covers the shared-texture checks, the camera lookups in the main flow and in the orbit-distance helper, and the particle count. The frame loop in Start prints the camera position, so it has to change too. Texture fields such as galaxyTexture, galaxyTexture2, backTexture and blackHoleTexture, and cameraMove, keep their names. Those lookups stay as they are. The node id list _BACK2, HOLE, SHINE, TorusMaster_005 comes from the model data, not from field names, so it stays too.

The tests must keep asserting the same facts under the new names. blackHoleTexture must be the diffuse of holeObject. shineObject and halo2Object must share one diffuse. After preferences change, galaxyTexture must be on haloObject and backTexture on backObject. After a scene preset, galaxyTexture2 must be on shineObject. The camera must move between frames, and starParticles must hold more than zero particles. If any lookup string still points at an old name, the reflective access should fail right away. So a green run confirms the rename is complete.